The quantity-based processNotification of the Red Chapina provider only logs the provider's reply and returns an empty RemittanceResponse. Callers cannot tell whether fetching notifications succeeded or failed. It should return the provider's code and message like the other operations.

Right now processNotification(Integer quantity, String userName) builds a RemittanceResponse, calls rbs.notificacion and prints CANTIDAD, MENSAJE and CODIGO to standard output. It never copies anything into the response. The Javadoc even says so. A caller, or a test that wants to assert on getCode(), gets nothing back, so the method is effectively fire-and-forget. The other methods probably already populate code and message, and callers that look up RemittanceProviderMessage.codes by code need a value here too.

The smallest fix is to copy response.getCODIGO() and response.getMENSAJE() into both the code/message and providerCode/providerMessage fields right after the call, and to drop the "never filled in" line from the Javadoc. I'm leaving the logging and the exception path as they are. The test should call processNotification after a successful remittance and assert that getCode() is "0", instead of just printing the response.